The Dagger graph for the start/home screen cannot satisfy every dependency. Nothing provides LocaleHelper, AnalyticsLogger or the application feature flags, yet the home presenter and the locale code need them injected. The graph should wire these so the app builds and runs.

StartModule currently binds ScreenHost to BasePresenterDelegate and declares a multibound map of WorkerCreator by worker class. It has no binding for LocaleHelper or AnalyticsLogger, and nothing supplies ApplicationFeatureFlags. LocaleHelperImpl has an @Inject constructor and is being reworked to read preferences and RegionConfig directly. The home presenter takes the feature flags through its constructor, so Dagger has no way to satisfy those requests. For the two interfaces, I prefer @Binds onto their Impl classes over @Provides methods. It keeps the module abstract and lets Dagger build the implementations. AnalyticsLoggerImpl probably also has an injectable constructor, and I still need to check that.

ApplicationFeatureFlags is a Kotlin object, so there is no constructor Dagger can call. A static @Provides method that returns INSTANCE is the simplest answer and hands out the single shared object. I should still check whether any other module already binds LocaleHelper or AnalyticsLogger, because a duplicate binding would fail the build. A test should confirm that the component compiles and that the injected flags are ApplicationFeatureFlags.INSTANCE.